The control point can find media renderers but cannot really drive them. There is no per-renderer playlist, nothing moves on to the next item when a track finishes, and there is no way to stop, pause, seek, skip, set mute or volume, or read a renderer's status. The address handed to renderers for library items also uses a fixed port. I want each renderer to hold a playlist that plays item by item and follows repeat and shuffle. The usual transport and rendering commands should work, and status should say whether the renderer was stopped by the user or reached the end of the list.

Today the registry class does discovery only. It sends an SSDP M-SEARCH to each host:port in the "ssdp" setting, fetches descriptions, looks devices up by UDN with c(udn), and expires and forgets them. Anything that wants to play on a renderer has to send the AVTransport actions itself. No state is kept between calls, so nobody notices when a track ends. I am putting renderer control in this class because it already owns the UDN-to-device map, and a renderer that drops out of that map is exactly the case the control code has to handle.

I am adding a lookup a(udn) that narrows the result to a.d.a_2 and runs a search with c() when the UDN is unknown. Beside it sit a map of playlists keyed by UDN, using the new pcloud.a.b.d, and two small state maps. One holds the transport state last seen or caused. The other holds why the renderer stopped: USER or END. Playing an index makes it current, calls SetAVTransportURI with the list's URL and DIDL-Lite, calls Play, and records PLAYING. Stop records STOPPED/USER. Pause, seek, next, previous, mute and volume are thin wrappers. Seek takes milliseconds and converts them with a new a.h.a_2.s(long) into H:MM:SS. Status reads position, transport info, volume and mute from the renderer, and reports the stop reason only while the state is STOPPED.

Moving to the next track is the central problem. Renderers do send GENA LastChange events, but that needs a subscription callback server and renewals, and support varies between devices. Polling GetTransportInfo once a second from a single daemon thread is simpler and works with any renderer. The thread starts lazily on the first play. For each tracked UDN, step() stores the new state and advances only on the transition from PLAYING to STOPPED that the poll itself observes. A user stop has already written STOPPED, so it never triggers an advance. Next is list.a(false), which keeps repeat ONE on the same item, wraps under repeat ALL, and otherwise returns -1; on -1 I record END. If the UDN no longer resolves to a renderer, I drop it from tracking.

Concurrency matters here because the watcher and user commands both touch the same list. Every command that plays or stops a renderer synchronizes on that renderer's playlist object. Inside step(), play() is called while the lock is already held, which is fine because monitors are reentrant. Playing a single URI removes the playlist first. The watcher then sees a fresh empty list and records END at that track's end instead of replaying something old. When a renderer reports a non-time value such as NOT_IMPLEMENTED, seconds() passes the raw string through. A null is passed through as "null", which is worth keeping in mind.

The URL a renderer fetches from needs this PC's address as the renderer can reach it. b() connects a DatagramSocket toward the first SSDP address and uses the local address chosen for that route, falling back to loopback. The port should come from the configured value, pcloud.g.c_2.k(), in both the playlist URL and DMRService, not from a literal. Supporting work goes elsewhere: the playlist class with play order, item setters on o for items from other devices along with their DIDL-Lite, and a parser for UPnP times. The service endpoints that call these methods probably need wiring too.

A test should cover the following. A PLAYING-then-STOPPED poll advances to the next item. A user stop does not advance and reports USER. The end of a list without repeat reports END. Repeat ONE replays the same index. Repeat ALL with shuffle wraps. The time helpers should round-trip "1:02:03" and reject malformed input with -1.